The pay-type list adapter still builds on the app's old `HolderListAdapter` base. Its "third-party payment not yet available" message also goes through an in-app `MessageToast` that lives under a sticky-header list widget package. It should use the shared list adapter base and the framework's common toast helper, like the rest of the app now does.

`ADA_ScanPayList` extends `HolderListAdapter<PayTypeEntity>` and keeps a nested `ViewHolder` extending `ViewHolder2`. When the user picks an unavailable pay type, it calls `com.zendero.user.widgets.StickyHeaderListView.WidgetUtils.MessageToast.show` with the "第三方支付尚未开通…" message. Other classes are moving their toasts to `com.zendero.framework.library.common.ToastUtil.show(context, msg)`. They pass the same two arguments, so this call can switch the same way and behave the same. I'll use the fully qualified name inline so it matches the existing call style and needs no extra import.

Switching the base class to `BaseListAdapter` is only safe if it offers the same contract. That means `ViewHolder2`, however the adapter's code resolves that name, and whatever item-binding methods the adapter overrides further down. I still need to check that, because a mismatch would stop the build rather than fail quietly. A manual or UI test should confirm that selecting a pay type still calls `onPayTypeSelected`. It should also confirm that picking an unavailable one shows the toast text unchanged.